The response handling in the base view model is hard to reach. The data-consumer and data-listener paths live as inline lambdas inside the subscribe calls. The other handlers, such as handleFullResponseListener and handleNonDataResponse, are private. So the callback and response consumer classes have to go through static BaseViewModel.invoke* helpers to dispatch, and none of this logic can be exercised directly. Every response-handling path should be callable on the view model itself, with the dispatch classes using it directly. Behaviour must not change: the same error codes, the same ordering of live-data updates and listener calls, and the same paging updates.

Today the subscribe call that feeds a Consumer<T> handles the response in an inline lambda. It turns loading off. It posts a BaseException built from Decoder.decode(11422) with the response message when the code is not 200 or the data is null. Otherwise it stores getPageOffset and getNumPages into currentPage and totalPage and passes getData to the callback. The listener variant does the same with Decoder.decode(11423). On both failure branches it posts to the live data first and then calls listener.onFail with the message; on success it calls onSuccess. The full-response and non-data handlers already exist as named methods, but they are private.

The dispatch classes ViewModelCallbackConsumer and ViewModelResponseConsumer select a handler by an int selector. They reach the handlers through static helpers such as invokeDataConsumerResponse and invokeDataListenerResponse, which take the model as the first argument. That indirection exists only because the handlers are private or anonymous. Once each handler is a public instance method, the dispatchers can call model.handleX directly, and the static helpers probably become dead. I still need to check whether anything else uses them before I delete them.

I will move both lambda bodies into named generic methods next to the existing handlers. Each subscribe call then becomes a one-line lambda that calls the named method. I will also widen handleFullResponseListener, handleFullResponseConsumer and handleNonDataResponse from private to public. I considered keeping them private and leaving the static helpers in place, but that keeps two names for the same logic. It also leaves the two lambda paths untestable. Package-private would be narrower, but I would have to confirm the dispatch classes share the package, so I am making them public. The new extracted methods declare no checked exceptions. The existing ones declare throws Exception, so both dispatchers' accept methods have to declare throws Exception as well.

The behaviour has to move verbatim. setIsLoading(false) still runs first. Code 11422 stays with the consumer path and 11423 with the listener path. In the listener path the live data is still set before onFail. The paging fields change only on a 200 response with non-null data, unlike handleNonDataResponse, which overwrites them without checking data. The comment saying the callback receives the data without a cast check moves with the body. In the dispatchers, the cast to BaseResponse still happens before the switch, so a non-BaseResponse input throws no matter which selector is used. The SafetyError branches are untouched.

Selector mapping must stay exactly as it is. In ViewModelCallbackConsumer, 0 goes to the data-consumer handler, 1 to handleFullResponseConsumer, and anything else to handleNonDataResponse. In ViewModelResponseConsumer, 0 goes to handleFullResponseListener and anything else to the data-listener handler.

Tests should call the two extracted methods directly, using a stubbed BaseResponse and a MutableLiveData. For a non-200 code, the live data should hold the expected BaseException, the callback should not be invoked, and for the listener onFail should receive the message. A 200 response with null data should behave the same way. A 200 response with data should update currentPage and totalPage and pass exactly getData through. Loading should end up false in every case. One more test per dispatcher selector should confirm each one routes to the intended handler.